The vehicle-sell verification screen still asks the fonts utility for its typefaces through the old generic accessors, the Qihei one and the VW one. The font set is being reorganized into explicitly named weights and variants. This screen's title and label text, its VIN input and the masked owner phone should use the specific Qihei 60s and VW regular faces. That keeps it consistent with the other screens moving to the same faces.

Right now, during setup the activity stores two typefaces in fields. The field `qihei` gets `getQiheiTypeface()`, and `inputTypeface` gets `getVwTypeface()`, both from `AppSdkEtcFontsUtils`. Later, in the listener setup, it puts `getVwTypeface()` straight onto `ownerPhoneText` before setting the masked phone text. The fonts utility is moving to variant-specific accessors. The update-vehicle-information activity, the institution list adapter and the user-info activity are all being switched to `getQihei60sTypeface()`, `getVwRegularTypeface()` or `getVwBoldTypeface()`. So this screen has to follow, or it would keep calling accessors that are probably going away.

The mapping should match what the sibling activity uses for the same roles. Qihei becomes the 60s variant and VW becomes regular. Regular, not bold, is the right choice here, because these are input and phone fields like the plate number there, not the emphasized profile values. The fields `qihei` and `inputTypeface` keep their names and uses, so nothing that reads them needs to change. I still need to check that no other place in this class calls the old getters. A check should confirm three things: the VIN input and phone text render in VW regular, the Qihei-styled text renders in the 60s face, and the screen still opens if a font asset fails to load. That last case depends on how the utility handles missing assets, which I still need to look at.